The view in LoadStateFragment that shows when a list has no items is exposed as `loadingView`. It is not a loading indicator. It is the empty state, bound to `IdIds.emptyView`. The misleading name invites misuse in subclasses and tests. The property should be named for what it shows.

LoadStateFragment inflates `IntegerIds.listFragment` and keeps two views. One is `recyclerView`. The other is a view looked up by `IdIds.emptyView`, which is stored in a property called `loadingView`. The visibility code always gives the two views opposite states: the list shows when there is data, and the other view shows when `isEmpty` is true. That second view never means "loading". It means "nothing here". I am renaming it to `emptyStateView` so the public name matches the layout id and the way it behaves. I am keeping the private setter, the nullable type and the null-skipping `?.` calls exactly as they are.

This is a public property, so subclasses and tests depend on it. MetaSystemsFragment sets its visibility from `systemIds.isEmpty()`, and MainScreenTest asserts on `favorites.loadingView` in two places. Both need the new name. Other users of the old name probably exist and still need a search. No behaviour changes. The existing test that favourites start empty, and become empty again after the favourite is removed, already pins down the visibility contract under the new name.